Several screens that let a user pick a photo from the gallery each turn the picked content Uri into a file path with their own copy of a DATA-column query. The copies differ slightly in how they close the cursor and guard the column index. One shared way of resolving a gallery pick is wanted, so that every screen behaves the same and a fix needs making only once.

In SafetyCourseActivity, the request-1001 branch asks getContentResolver() for MediaStore.Images.Media.DATA on the picked Uri. It reads the first row only if getColumnIndex is non-negative and closes the cursor in a finally block. A null path skips compressionImage. CertificateActivity, DangerousGoodsActivity, CarHailActivity and others repeat the same idea. Some of them skip the finally block. VideoAskActivity and CoachAutActivity read the column without checking that the index is valid. I want one ImageUtils.getRealPathFromUri(context, uri) helper that returns a path or null, and each caller swaps its cursor code for that call. Because the result can be null, the existing null checks after the call can stay as they are.

The helper has to close the cursor even when a read fails. It also has to return null, not throw, for a null cursor, no rows, or a missing DATA column. The Cursor and MediaStore imports become unused in the files that no longer need them, so I drop them. CertificateActivity, FeedbackDetailsActivity, VideoAskActivity and WorkAutActivity still use MediaStore elsewhere, so they keep that import. A test should pin down that the helper returns null for a null cursor, an empty result and a missing column, and returns the path when the DATA value is present.